The shop visit job test drives the page the way no user could. It clicks the follow button programmatically, and it checks text that may never actually be on screen. It should act and check as a person would: tapping only visible views and confirming the text really shows. Otherwise it can pass even when the page is broken for real users.

Right now the test waits on the stone names by running `texts` over `JobTestSupport.laidOut(root)` inside `idleWait`. It presses the follow button with `follow.performClick()`, which fires the listener whether or not the view is visible or enabled. It then only polls `follow.getText()` for "取消关注". None of that proves a user could tap the button or would see the label. The sibling shop-apply and widgets job tests are moving to `JobTestSupport.tap`, `shownText`, `seen` and `waitUntil`, and this test should match them.

I'll wait for the stone names with `waitUntil` over `texts(root, …)` and replace `performClick` with `JobTestSupport.tap(follow)`. After the existing poll on the label I'll assert `JobTestSupport.shownText(follow)` equals "取消关注". That assertion pins down that the followed state actually shows, not just that the field holds the string. I'm keeping the existing checks on the `tsCollections` row (userCode, type "shop", collId 1) as they are. I should probably also check whether `tap` drains the main looper on its own, so the store poll keeps working.